The scan-flow screens close with a slide-down exit animation that is given as a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The exit animation should be referred to by its resource name so it keeps pointing at the right animation across builds.

In ActivateLorvaRioActivity, after setResult(-1, intent) and finish(), the code calls overridePendingTransition(0, 2130771998). The comment above that call explains why it comes after finish(), and the 0 means no enter animation for the next screen. The literal 2130771998 is a generated resource ID. If the animation set changes or IDs get renumbered, it can point at the wrong animation or at nothing, and neither the compiler nor lint will flag it. ScanResultsActivity has the same literal in three exit paths.

I'll replace the literal with R.anim.scan_close_slide_down and import the application's R class. The intent is that this is the same slide-down animation the number pointed to; I should confirm that the name matches it. I'll keep the call order and the 0 enter argument unchanged. Other screens probably repeat the number, so I'll search for it and replace every copy together. A test should check that finishing this activity requests R.anim.scan_close_slide_down as the exit transition.